The item greeting user binding, like its sibling binding classes, calls a view-mapping helper and overrides a field-change hook whose names and signature are unclear and probably do not match the data binding base class. It should use the base class's standard API so the binding compiles and inflates correctly.

Right now the public constructor builds its bindings array through ViewDataBinding.g0(root, 2, null, null), and the class overrides h0(int localFieldId, int fieldId, Object object), which always returns false. Both names are unclear. The base class probably expects mapBindings, which takes a DataBindingComponent first, and onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. If so, the @Override cannot match anything and the abstract hook stays unimplemented.

For the component argument I pass null, matching the null the private constructor already hands to super. The count of 2, for slots 0 and 1, stays, and so do the null include and id maps. The parameter order is the easy thing to get wrong, because swapping the int and the Object would compile to a different method. The body keeps returning false, since no fields are observed. The sibling binding classes need the same two edits at the same time. A test should inflate this item, check that the views bind without error, and check that onFieldChange reports false.